The container screen has several gaps. It needs a restaurant id from the launch intent, so opening it without the "rid" extra leaves it with none. In a preview build, which has no restaurant id of its own, there is no way to sign in and pick one. The login-success and reload-login callbacks do nothing. Form results coming back to the activity never reach the container. The themed launch path adds the container with an empty tag, so notification handling cannot find it. All of these should work so that notifications, forms and preview sign-in behave correctly.

Today `onCreate` reads "rid", "theme" and "tabIndex" from the intent, and `mRID` is simply null when no rid extra is passed. The branch that receives theme info builds a `ContainerFragment` and adds it with the tag "", and the old comment there admits it cannot be found by `FRAGMENT_CONTAINER`. The other branch calls `showContainerFragment(mRID, false)` no matter what `mRID` holds. `onLoginSuccess` and `reloadLoginScreen` are empty. Nothing overrides `onActivityResult`, so a result arriving at the activity stops there.

The lookup problem has two parts. The notification handler finds the container by its simple class name, but our constant is "fragment_container" and the themed path doesn't use even that. I'll make `FRAGMENT_CONTAINER` equal to `ContainerFragment.class.getSimpleName()` and use it in the themed path as well. `showContainerFragment` probably tags with the same constant, which I still need to check, so that both paths register the fragment under a name the handler can find. For the rid, when the extra is missing I fall back to `GlobalVariables.getInstance().getRestaurantId()`, which should be the app's own `R.string.restaurant_id`. If that is also empty, this is a preview build, and the activity shows a `PreviewLoginFragment` instead of a container with no rid. I use `TextUtils.isEmpty` so that null and empty are treated the same way.

The callbacks then get real behaviour. `onLoginSuccess(rid)` stores the rid and calls `showContainerFragment(rid, true)`. `reloadLoginScreen` checks `R.string.restaurant_id` directly. A preview build goes back to the preview login, and a build with a fixed rid has no login of its own here, so it just finishes. I considered always showing the preview login on reload, but a branded build should not offer a restaurant picker.

For results, forms opened through `PFClient.conductForm` come back with request code 2015, which matches `REQUEST_CODE_MODAL` in the SDK's `BaseActivity`. I'll forward every result to `mContainerFragment` when it is non-null and `isAdded()`, and let the fragment decide which codes it cares about. Filtering on 2015 in the activity would duplicate knowledge the fragment already owns. The guard is why showing the preview login sets `mContainerFragment` to null: a result arriving while the login screen is up must not go to a replaced fragment.

One edge case is the ordering: the themed branch is checked before the empty-rid check, so a themed launch never falls into preview login. I haven't verified whether that path sets a reload listener; that still needs a look. Tests should pin down several cases. With no rid extra and an empty configured rid, `PreviewLoginFragment` is shown. With a configured rid, the container appears. In both launch paths, the container can be found via `findFragmentByTag(ContainerFragment.class.getSimpleName())`. `onLoginSuccess` replaces the login with a container for the given rid. `reloadLoginScreen` finishes a non-preview build. A 2015 result reaches the container's `onActivityResult`.